In the drawing screen, white is written as bare numbers: the background fill in onDraw uses a hex literal, and the color picker's initial color is -1. Readers can't tell these mean white. Both should clearly express white, with no change in behavior.

Right now onDraw fills the canvas with 0xFFFFFFFF before drawing bgImage, bmp and the path. The comment explains that this opaque white shows through wherever the eraser clears pixels in bmp. Separately, showColorPickerDialog passes -1 as the ColorPickerDialog's initial color. As a signed int, -1 and 0xFFFFFFFF are the same value, which is Color.WHITE. So both spots already mean white, but the -1 in particular reads like a "no color" sentinel rather than a real color.

I'm replacing both with Color.WHITE. It is the same int value, so rendering and the picker's starting color stay identical. I need to check that android.graphics.Color is imported; the file probably already uses it elsewhere. A test only needs to confirm that erased areas still show white and that the picker still opens on white.